Entering a live room by typing its numeric ID currently sends the user through a generic network-config helper instead of the QZone live video plugin. The ID should open the room through the live video plugin path, like the plus menu's live entry is to.

RoomIdConfirmListener reads the text from the dialog's EditText. It accepts it only if it matches ^[\d]*$, an all-digits pattern. It saves the value under "live_video_room_id" so the next prompt is prefilled, and then calls NetworkConfig.enterLiveRoom with the fragment's activity and the ID. That helper is the wrong place for this call. Live video entry belongs to QZoneLiveVideoPluginProxyService. The plus menu's live entry is moving to that service's launchLiveVideo in the same effort, so this dialog should use its enterLiveRoom to match.

I keep the regex check and the save-before-enter order as they are. The pattern uses *, so an empty string still matches and gets saved and passed on. I am not changing that here. A test should pin down three things. A digits-only ID reaches QZoneLiveVideoPluginProxyService.enterLiveRoom with the same activity and string. Non-numeric input neither saves nor enters. The preference is written before entry. Any other callers of NetworkConfig.enterLiveRoom still need checking.